When the app crashes, our crash callback ends the process right away. The crash-reporting SDK never gets to finish recording the crash, so crash reports go missing. Crashes should still end the process, but only after the report has been recorded.

Right now the CrashReport callback `onCrashHandleStart` calls `restartSelf()`, which calls `System.exit(0)`. So every crash the SDK handles ends the process inside that callback, before the SDK's own recording finishes. Deleting the call alone would stop the process from ending on a crash, and we still want it to end. Moving the exit elsewhere in the callback chain would not help either, because anything the SDK calls synchronously still runs before its recording is done.

The cleaner hook is the chaining the comment relies on. CrashReport records the crash, then hands it to the default uncaught-exception handler that was set before it. So I create a `CrashHandler` (keeping it in `crashHandler`) and install it with `Thread.setDefaultUncaughtExceptionHandler` before `initCrashReport`. That ordering is essential: if it comes after, we would replace CrashReport's handler instead of sitting behind it. The callback then just returns the map. `CrashHandler` itself has to end the process, and I still need to confirm it does.

Native crashes probably do not go through the Java default handler, so that path still needs a look. A test should throw an uncaught exception on the main thread and check two things: the crash record is kept, and the process ends afterwards.